When the language screen closes before its native ad arrives, for example after moving on to Welcome, a native ad that loads later is still handed to that dead screen. The screen should stop receiving ad callbacks once it is destroyed, so a late ad never touches the views of a closed activity. This avoids work on a destroyed screen and keeps it from being held in memory.

LanguageActivity adds an anonymous AdsListener to the AdsManager singleton in initView. That listener puts the loaded native view into binding.ads. Nothing removes it again. Since AdsManager outlives the activity, any later onLanguageNativeLoaded still reaches the destroyed screen's listener and adds the view into its layout. I plan to keep a reference to the listener in a field with `.also { adsListener = it }`, then in onDestroy take it back out of AdsManager.getInstance().adsListeners before calling super. This is more direct than adding an isDestroyed check inside the callback. A guard inside the callback would still leave the listener, and the activity it holds, in the singleton's list for good. If the listener was never set, remove(null) does nothing.

The test in LanguageActivityTest starts by calling clear() on the ads manager, so no native ad is already loaded. It then builds LanguageActivity, runs it through pause, stop and destroy, and fires onLanguageNativeLoaded with a fresh AdsNativeView. After idling the main looper it asserts that binding.ads has no children. Other screens may hold singleton listeners the same way, and they probably need the same check.